The list edit screen calls unclear one-letter methods on FirebaseAuth and on the analytics tracker and event builder. Those calls should use the libraries' documented names instead, so the screen is readable, matches the other screens being updated in the same way, and keeps its current sign-in check and analytics event.

In the password checkbox click handler, the code calls FirebaseAuth.getInstance().b() for a null check and then calls b().m().toString() to get userEmail. In the save path, when passwordState is 1, it creates a Tracker, calls Z("aListEdit"), and sends an EventBuilder built with e("UI"), d("Button Click") and f("Enabled List Password"). What these letters mean is unclear from the code. From how they are used, b() is the current user, Z sets the screen name, and e, d and f set the category, action and label. I am renaming only those calls to getCurrentUser(), setScreenName, setCategory, setAction and setLabel. The .m() call on the user stays as it is, because its meaning still needs a look. The variable name userEmail may not match what m() returns.

Behaviour must stay the same. When there is no current user, the handler still skips the block. The event still fires only when passwordState == 1, with the same screen name, category, action and label. HitBuilders is already referenced here, so its import is probably in place, but I should confirm that the imports resolve. Other screens get the same renaming. A test should check that the file compiles and that the password-enable path sends that exact event.